In the collect task detail form's final-version check, the counter of final-version summary reports is a long named `isfinalversion`. That reads like a boolean flag and is misleading. It should get a name that says it is a count, and the validation behaviour must stay exactly the same.

Right now the check streams `sumReports`, keeps the items whose `isfinalversion` boolean is true, and counts them into a long. Then it compares that long to 0L. If the count is zero it shows the "请设置最终版本的汇总数据。" tip, and if `args` is non-null it cancels the operation. The trouble is the variable name: `isfinalversion` matches the field key and reads like a yes/no flag, yet it holds a number. That makes `isfinalversion == 0L` look odd. I'll rename it to `finalVersionCount` so the comparison reads naturally and matches the comment above it, which already talks about counting.

I'm keeping this to a pure rename. I could turn the logic into an `anyMatch` check, but that is a behaviour-neutral refactor I'm not asked for, and the comment says any count above zero is fine. So duplicate final versions still have to pass, and I'm not touching that. The string key "isfinalversion" passed to `getBoolean` must stay as it is. The variable is local, so nothing else needs to change. A test should still show the tip and cancel when no report is marked final, and should pass with one final report or with several.